The ad unit registry is used from several threads, but its shared state is not consistently protected. The singleton can be seen half-built, the impression-dedup check and the click-time bookkeeping lock different objects even though each touches the other's data, and the block lookup reads unlocked. Concurrent requests can see stale or torn state and make wrong allow or refuse decisions.

getInstance checks instance for null outside any lock, probably as double-checked locking. Without volatile, another thread can see a non-null but not fully built registry, so I mark the field volatile. In the impression-cap branch, the block currently synchronizes on shownByKey, but the work there also updates click-time state. The click path probably holds the clickTimesByKey monitor while touching shownByKey, so two locks guard overlapping data and neither is enough on its own. Rather than nesting both locks, which risks lock-order deadlocks, I pick clickTimesByKey as the single guard for both maps and note that in a comment.

The blockedUntil lookup in the placement check runs with no lock at all. Writes to blockedUntil probably happen under clickCountsByKey, so I read it under that same monitor and keep the time comparison outside it. I still need to check every other access to shownByKey, clickTimesByKey and blockedUntil, including purge code, and make sure each uses the lock I chose. A stress test should run impressions and clicks concurrently on one ad unit and check that duplicates within impressionCap are always rejected and that blocks are seen at once.